The 3DES helper relies on helper classes with unclear names (a.b_2, a.a_2, com.b.a.f) for Base64 and error logging. It should use a readable Base64 helper and the standard Logger while producing the same encrypted text, so the code stays maintainable.

Right now the encrypt path builds an a.b_2 object and calls a() on the cipher bytes, then strips "\r" and "\n" from the text. The decrypt path builds an a.a_2 to turn cipherdata back into bytes before the DESede key setup. The catch block logs "加解密错误" through com.b.a.f.b. None of these names say what they do. I'll call a plain Base64Util.encode and Base64Util.decode instead, and log with com.orhanobut.logger.Logger.e, since the rest of the app is moving to that Logger too. I'm not writing Base64 inline here because a shared helper lets JsonCryptoUtils and other callers use the same encoding.

I keep the "\r"/"\n" stripping so the output stays single-line even if the encoder wraps lines. The fallback also stays: an empty result with isHandleError still calls ErrorHandler.handleDecryptError. Any other callers of this class probably need a look. A test should check that encrypt then decrypt returns the original text, that encrypted output has no line breaks, and that bad input gives "" and triggers the error handler.